The data-dialog tests build their chart panels on the JUnit thread and only then hand them to the event dispatch thread. Swing components should be made and used on that thread alone. A panel built elsewhere can make the tests flaky, or break them outright once the panel's constructor does more Swing work when it is created. I want every ResizableChartPanel in these tests to be created on the event dispatch thread, in both the Show Data helper and the host-constructor test. The tests must keep checking the same table contents, CSV export and flags as now.

Today the show helper builds a ResizableChartPanel from a new JFreeChart on the test thread. It looks up the "Show Data" item in the panel's popup there too, and only the doClick goes through invokeLater. In indexColumnAndTabFlagsOfTheHostConstructorAreKept the panel is also built outside the invokeAndWait block, although the PrinonexLogDataDialog it feeds is built inside it. So the panel's constructor, which probably builds its popup and menus, runs off the event dispatch thread. That is the real fault. It may not show up now, but it can turn into a race as the panel grows.

The fix is to create only the JFreeChart outside and keep it in a final local. Then I construct the ResizableChartPanel inside the Runnable. In show, that means building the panel and calling item on its popup inside the invokeLater body, then clicking. The test thread then waits for the JTable the same way as before. In the host-constructor test the panel moves into the invokeAndWait block next to the dialog. The dialog receives it there with the same false, false flags. I keep the chart itself off the EDT because a plain JFreeChart over an XYPlot is a model object, and it can be built before any Swing work runs. While I am in the export test, I make csv final and drop the extra chosen alias, since the anonymous Runnable can capture csv directly.

Nothing about what the tests check should change. They still expect the same column name and values, the file chooser flow, and the kept index-column and tab flags. One point needs care: item() now runs on the EDT inside invokeLater. If it fails to find the menu item, the test will only time out in waitFor rather than failing at once. That trade-off is acceptable in a test.